The community post editor's tests cover one happy-path post with a voice note and nothing more. A case that real users can reach goes unchecked. The server can turn a post away for being over the daily limit, with the toast "今天发帖太多了，明天再来吧", after the voice has already been uploaded. If the user then deletes the voice and posts again once the limit allows, the published post must carry no audio. Today nothing guards this, so a stale voice could ride along on a post the user meant to send without one.

The existing post test records its voice note inline. It clicks `im_record_voice`, then sends an ACTION_DOWN to `im_record`. For about 2400 ms of real time it sleeps in 50 ms steps while idling the main looper by 50 ms each step, because the recorder counts real seconds. It then sends ACTION_UP, idles 300 ms, and calls `microphoneWrote(AudioPathUtil.getPath())`, since Robolectric's MediaRecorder writes nothing. I need the same sequence for a second editor, so I'll move it into a private static helper that takes the Activity. Copying the loop would leave two timing-sensitive blocks to keep in step.

The scenario I want to pin down runs as follows. The voice goes up first. The server then refuses the post for the daily limit, and the user deletes the voice and tries again. The likely failure is that the editor keeps whatever it got back from the earlier upload and sends it with the second attempt. Only the published content can show that, so the test has to read the post back from the server rather than inspect editor state.

To make the server refuse, I'll write `target/server-state/data/community/rules.json` with `postsPerDay` 1, creating its parent directories first. The first post in this test has already used today's one slot. I set `minSecondsBetweenPosts` to 0 so a minimum gap can't be what rejects the post, which would give a different message and muddy the check. I'm assuming the test server reads this file on each request; that still needs a look. If it caches the rules, the later loosening won't take effect.

The steps are these. I open a second editor through `AppStart.follow(editorIntent, 0)` and fill title and content. I record, click the `community_post` menu item, and wait until the latest toast is the exact daily-limit text. Then I click `im_close_voice` and rewrite the rules with `postsPerDay` 20. I post again and wait for the activity to be finishing. The result intent's `CommunityPostActivity.POST_ID` gives me the id to fetch the post from the API. The content must not contain "<audio", and I'll pass the content as the assertion message so a failure shows what was published.

The rules file has to be deleted after the second post, or later tests in the class would run against a one-a-day server. As written, the delete happens only if the wait for finishing succeeds. A failure before that point would leave the file behind, so a try/finally is worth considering. Waiting on the toast rather than idling a fixed time matters, because the rejection comes back from a network call.

The first post's assertions stay as they are, with the same visibility check on `lv_voice_result` and the same snapshot. Only the recording moves into the helper. The new check confirms two things: the rejection path surfaces the server's message, and deleting the voice really drops it from the next submission. If it fails, the editor-side handling of an already-uploaded voice needs fixing.